The house summary screen mishandles a few states, and tests should hold it to the right behaviour. A lot can be the second lot of a cancelled account and the third lot of an open one at the same time. Its tree node should then show the open account's house, with that account's label, colour and icon, not leftovers from the cancelled one. The Print, Transfer and Delete buttons should explain themselves when there is no account to act on, including right after the house's account is cancelled. Printing should show the statement, and report failures should appear to the user instead of vanishing.

The tree renderer for `houseTree` chooses a text, a foreground colour and an icon for each lot node from the account tied to that lot. A lot can appear in several accounts through `SecondLot` and `ThirdLot`. So the renderer has to pick the account that is actually live, and probably the first match it finds is not always it. I want a test that builds exactly that overlap. GRN0001-1-2 is the main lot of an unsigned account, the second lot of a cancelled account and the third lot of a paid account with type B. The test renders the row for GRN0001-1-2, which I take to be row 3 once `lots(tree)` has expanded the tree. It expects "Lot 2 - Dela Cruz, Juan - Paid", `Color.BLUE` and the same icon object as `iconB`. Checking all three properties matters, because a renderer that gets the text right can still leave a stale colour or icon from an earlier call.

The second gap is the guard messages. The edit button already says "No house selected." when nothing is picked. Print and Transfer need the same treatment, and the wording I want pinned is "No account selected." and "No account to transfer.". I am adding both checks to the start of the account-creation test, before any house is selected.

The third gap is the print-then-cancel path at the end of the revive test. After ACT-900002 is revived and the house is selected again, Print should open a report whose text contains the account number. In the same change I am making report failures show a `JOptionPane` instead of going to standard output, and making the rollback run in a `finally` block. A broken report will then surface as a dialog rather than as an empty `Gui.report()`. After that, the test cancels the account: it clicks Delete, answers the confirmation with option 0 and waits for idle.

The database should then read status C, and the Delete button should report "No account to delete/cancel.". That checks that the form really drops the cancelled account from the house and does not keep showing it. I still need to look at how the delete handler refreshes the current account once the status changes. Alongside this, the receipt entry test gains a check that deleting a detail line recomputes the amount field to "1,000.00".